The views that draw the logout and protocol dialogs load their bundled images through differently named loader calls. Some use the asset-specific getter, others a short `load`, and remote images go through `loadDrawable`. Readers can't tell whether these behave the same. Anyone adding a screen has to guess which one to use. I want every view to load both bundled and remote images through one consistently named loader entry point, with the screens looking and falling back exactly as they do today.

In this portrait logout view the card background, close button, default logout image and exit button are fetched with `DrawableLoader.getAssetDrawable(name)`. The remote logout image already goes through `DrawableLoader.loadDrawable(context, logoutImageStr)`. The landscape and protocol dialogs mix names the same way. The Smdl logout view uses yet another name, `DrawableLoader.load`, in both its one-argument and context-plus-url forms. The cause is naming drift in the loader's public surface rather than any layout fault, so the fix is to give callers a single name.

I'm settling on `loadDrawable` because the remote path already uses it. A one-argument overload by that name sits naturally beside the context form. Renaming everything to `getAssetDrawable` would be misleading, since the url case isn't an asset. Keeping `load` is too vague. The calls keep the same filenames and the same surrounding logic, including the null check that falls back to `base_authlogout_img_default.png` when the url is empty or fails. Whether the one-argument `loadDrawable` resolves names exactly as `getAssetDrawable` and `load` did still needs a look in the loader. That matters most for the Smdl view, whose comment notes the frame is left bare if even the default can't load.

Other views not covered here probably still call the old names, so I'll search the project for `getAssetDrawable` and `DrawableLoader.load(`. I also need to decide whether to keep the old methods as delegating aliases or drop them. A test should check that each bundled asset name yields a non-null drawable through the new call. It should also check that a failing or empty url still lands on the default logout image.